The customer-buy data helper no longer builds. It still refers to the old customer totals class, the old product helper class and the old name/value pair type from the `main` package. The rest of the app has moved off those. The cheque helper's "existing ids" lookup also no longer hands back a plain string array.

Please bring this helper in line with the current customer, product and key/value classes, and with the cheque lookup's current return type. Deleting and updating a customer buy must keep behaving exactly as before. These paths adjust customer balances, stock output and linked records, so any drift would corrupt balances.

Today `CustomerBuyDao.deleteBuy` reads the customer's buy, pay and offs totals through `CustomerDb.getBuyPayOffs`. It subtracts the sale's own amounts with `AppUtils.addDecimals` and writes each back only when that amount is above zero. It marks the linked `customer_pay` rows and the `customer_buy` row as removed, passing `isDeleteFromServer` through. When the shopping list is non-empty, it walks the JSON items. For each one it inserts an `output` row with false and lowers the product's output total through `ProductRepository`. It then collects cheque ids from `ChequeDao.getExistingIds` and removes each cheque with its deposit. `updateBuy` copies the row's columns into a list of `NameValuePair` and calls `RecordWriter.updateRecordById`.

The file stops compiling because the types it leans on have moved. The customer totals helper is now `CustomerData`, the product helper is `ProductUtils`, and the key/value type is `app.main.NameValueItem` in place of `main.NameValuePair`. Other places already use the new names; for example, the sync code imports `ProductUtils`, and the back-from-sale screen imports `CustomerData` and `NameValueItem`. `RecordWriter.insertRecord`, `markRemovedById` and `updateRecordById` probably take `NameValueItem` now too. `ChequeDao.getExistingIds` now returns `ArrayList<String>` rather than `String[]`.

I could add thin adapter classes under the old names that forward to the new ones. That would keep two names alive for the same thing and invite the next file to pick the wrong one. Since the other files are moving straight to the new names, I'll do the same here. I'll switch the imports, the static call sites and every `new NameValuePair(...)`, plus the `ArrayList` element types in the output insert and in `updateBuy`. For the cheque ids, I'll change only the local variable's declared type. The for-each loop iterates an `ArrayList` the same way it iterated the array, so the loop body stays as it is.

Behaviour has to stay put, so I'm deliberately leaving these things alone:
- the `> 0` guards on buy, pay and offs, and the subtraction order;
- the false flag on the `output` insert, and the true flag on `updateBuy`;
- the `+ ""` concatenations, which still turn a null column into the text "null";
- `c.moveToLast()`, which leaves the field list empty when no row matches.

An empty cheque id list simply skips the loop, as an empty array did. The JSON parsing and its `JSONException` logging are untouched.

Beyond this file, any other caller of `ChequeDao.getExistingIds` that indexes the result or reads `.length` still needs a look, because those would break where a for-each does not. Any remaining imports of `main.NameValuePair`, `CustomerDb` or `ProductRepository` elsewhere probably need the same treatment before the project builds as a whole. The method names on the new classes are assumed to match: `getBuyPayOffs`, `setBuy`, `setPay`, `setOffs`, `updateOutputTotal`, `getOutputTotal` and `refreshProductTotalsAsync`. I'll confirm each resolves.

A test should seed a customer with known buy, pay and offs totals and a buy carrying a shopping list and cheque ids, then call `deleteBuy`. It should assert the following:
- each total drops by exactly that sale's amounts, and a zero amount leaves its total untouched;
- the pay and buy rows are marked removed with the given server flag;
- one `output` row per item names the buy and product;
- each product's output total falls by the item count;
- every listed cheque and its deposit are gone.

A second test should run `updateBuy` on an existing row and check that all nine fields reach `updateRecordById` keyed by `customer_buy_id`, including a null text column arriving as "null".